Every Robolectric test class has to repeat the same annotation to run under the test application. Any new test that forgets it silently boots the real Application instead. The test application should be the default for all Robolectric tests, with no per-class setup needed.

Right now each test class, including the activity, provider and strategy tests, carries @Config(application = UiTestApp.class) and imports Config. The strategy tests also import UiTestApp from the ui package even though they have nothing to do with UI. SettingsActivityTest stubs a read-only property through ShadowSystemProperties.override and then has to remember to call UiTestApp.clearRoCache. I want the test application set once for the whole test source set, probably through Robolectric's properties file, with the application living in a neutral testing package. Property stubbing should become one helper that overrides the value and clears the cache together, so that pairing can't be forgotten. Keeping the per-class annotation and just adding it everywhere would leave the same trap for the next test.

Every class that currently names UiTestApp has to drop the annotation and its imports, including the ones not in this file. AppFeatureTest checks that the Application's start registers strategies, so the project-wide default app still has to do that. That needs a look. The test suite itself pins this down: every class, with no annotation left, must still pass under the shared application. That includes the SettingsActivity local upgrade row, which depends on the stubbed ro.virtual_ab.enabled value.